Two comments in ModConfig only restate what `deserializeAllSettings` and `clampCustomEntryCounts` already say in code. The first also names a caller ("data from a client") that the method cannot enforce. Remove them so the code stays the single source of truth and nothing drifts.

Today `deserializeAllSettings` parses the JSON into `Settings`. When `validate` is true it trims each id, drops empty ones and removes duplicates. Otherwise it takes the list as is. `clampCustomEntryCounts` limits `customBlocks` to `64 >> level.getDifficulty().getId()` entries on the server, and on a client only when `allowWorldDifficultySync` is set. Each comment above these methods repeats the expression below it. The first one also claims that validated data comes from a client. That is a statement about callers, not about the method. The code doesn't need it, and it can quietly go wrong as the sync paths in other files are reworked.

I'm only deleting the comments and leaving the logic alone. Renaming `validate` or splitting the method would widen the change for no gain. Behaviour should be identical. The reworked test should still pin it down: a value like " a,,a,1,2,3,4,5,6,7,8" entered through the pause-menu screen. What each sender's input ends up as in `customBlocks` after cleaning and clamping still needs asserting, because the test excerpt I have only checks server control, operator status and the returned screen.